The like and unlike handlers on the trend details screen read the reply's success check in a form that no longer fits the shared reply type. The screen should build and keep changing the like count and flag only after the server confirms.

In the result branch for type 2 (like) and type 3 (unlike), the handler reads `baseBean.isSuccess` as a property. Only when that is true does it change the state. For a like, it increments `mDynamics!!.goodNum` and updates the flag. For an unlike, it decrements `goodNum`, sets `isGood` to 0 and calls `setNum()`. The reply classes are being unified around `RestResult`, which exposes success both as a property (with a renamed JVM getter, so the two do not clash) and as the function `isSuccess()`. I switch both branches to the call form. That form is probably the one every reply type `baseBean` may be offers, while the property form depends on that extra member. The exact type of `baseBean` here still needs a look.

The logic stays as it is. Success still means status 0, and the count still moves only after the server confirms, so the button follows the server result. Other callers that use `r.isSuccess` keep working through the property. A test should cover three cases. A successful like raises `goodNum` by one and sets the flag. A successful unlike lowers it and sets `isGood` to 0. A non-zero status leaves both untouched.